The Torta Nor detail screen still pulls its battle header (the header composable and its view model) from the stray `qm` package, apart from the rest of the detail UI. The battle header should live alongside the other Torta Nor detail code, named to match it. That keeps the feature's pieces in one place and easy to find, and the screen must keep building and rendering the battle header as before.

Right now the presenter fills `viewModel.battleInfo` with a `qm.TortaNorBattleHeaderViewModel` built from the event's banner URL, the battle description, and each team's name, color, point and tag. The detail view model types `battleInfo` against that same class, and the page renders it through `qm.TortaNorBattleHeader`. The `qm` package name is unclear and sits apart from the feature. The header composable is now `TortaNorDetailBattleHeader` in `net.garvalor.norlalia.ui.tortanor.detail.battle`, so every reference needs to move there.

In the presenter this is only the import and the constructor name. The named arguments stay as they are, so the new view model class has to keep the same constructor parameters. Along the same lines, the view model's `battleInfo` state type and the page's import and call site move over together. Inside the header, the two `NorlaliaButton` calls need `title` and `fontSize` in place of `text` and `textSize`. That probably matches the button's current API, which I still need to check. There is no behaviour change to test beyond the build succeeding. A presenter test could confirm that a battle event fills `battleInfo` with the team fields and leaves `header` null.